The follow feed fragment builds the list it passes to followHelper.attach through a helper named j.w.b.c.u.a. Nobody can tell what that helper does from its name. The same helper is being swapped for a readable, well-known list builder in other screens, and this call should match them so the injectable list is clear at a glance.

In onViewCreated-time setup, after hooking refreshListener into refreshLayout, the fragment hands followHelper.attach a list built by j.w.b.c.u.a from an Object array: feedsEnv, a FollowCallback for this fragment, and a TaggedView tagged "FOLLOW_FEEDS_RECYCLER_VIEW" wrapping getRecyclerView(). The name u.a says nothing about the list's type or whether it is mutable. Guava's Lists.newArrayList is already the replacement at the other call sites, such as collectInjectables in MomentListFragment, so I'm switching to it here and importing com.google.common.collect.Lists.

The order and contents of the three entries stay exactly as they are. attach still runs only after the recycler view exists, so getRecyclerView() is non-null at that point. I'm assuming attach accepts a List<Object>, or something Lists.newArrayList(Object[]) satisfies, and that still needs a quick check. A test should confirm that followHelper receives those three objects in order, with the correct tag on the recycler view.